On the Follow Us screen, tapping a social link crashes the app when the device has no app that can open that link's URL. The user should get a short message saying no app can open the link, and the screen should stay usable. A second problem is the row logos. Rows for sites other than Twitter or Facebook sometimes show a Twitter or Facebook logo left over from a recycled row. They should show no logo instead. Both issues make the screen look broken.

Right now the item click handler in FollowUsFragment parses the SocialLink's URL and hands an ACTION_VIEW intent straight to getActivity().startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The fix I want is to catch that exception around the call and show a short toast through ToastUtil.showMiddle using a string resource, no_link_application. That resource probably needs adding, or at least checking. I'm choosing to catch the exception rather than query the package manager for a resolving activity first. Catching covers the exact failure with less code, and it also handles cases where resolution and launch disagree. The ToastUtil.showMiddle call in AddVehicleFragment passes a string from getString rather than a resource id, so I'll confirm the overload that takes a resource id exists.

In the adapter's getView, the ImageView is set only for "twitter" and "facebook", compared lower-cased. Every other site falls through and keeps whatever drawable the recycled convertView already had. So a row for an unknown site can show another site's logo. I'll add an else branch that clears the image with setImageDrawable(null), and reword the comment to say other sites show no logo. The Facebook caption override is a separate matter and I'm leaving it as it is.

A test should cover two things. First, clicking a link whose intent cannot be resolved shows the toast and doesn't crash. Second, after recycling a Twitter row for an unrecognised site, the image view ends up with no drawable.